In the "me" page presenter, the page-tracking helpers are named the wrong way round. The helper called when the page is paused or hidden is named as the start of a page view, and the one called when the page becomes visible is named as the end. A comment repeats the mix-up. The field passed to the menu refresh is also called a banner state, although it only sets the menu mode. I want the names to match what the code does, with no change to the analytics that are sent.

Today `trackPageStart` calls `AnalyticsUtils.noOpReportA("me_page")` and `trackPageEnd` calls `noOpReportB("me_page")`. When the page is paused while visible, or hidden, the code calls `trackPageStart`. When it becomes visible, or resumes while visible after `refreshProfile()`, it calls `trackPageEnd`. So the events fire at the right moments, but the names say the opposite. The comment in the hidden-change handler repeats the same wrong wording. Anyone reading or extending this code would pair start and end the wrong way.

I want no change in behaviour, so I am not moving any report calls between lifecycle points. I swap the two method names: the one that reports A becomes `trackPageEnd`, and the one that reports B becomes `trackPageStart`. Then I update every call site and the comment to match. In the end, pause and hide still report A, and becoming visible or resuming visible still reports B. Only the names read correctly now. I also rename `bannerState` to `menuMode`. Its only job is to feed `view.refreshMenu`, so the name should say that. Before I finish, I need to check that no other reference to the old field or the old method names is left, including where the field gets its value. Since both methods are private, no other code depends on their names.

A test should pin down that nothing observable changed. When `onPagePaused(true)` runs, report A is sent once. When `onPagePaused(false)` runs, nothing is sent. When the hidden state changes to visible, the profile refreshes and report B is sent. When it changes to hidden, report A is sent. The resume-while-visible path should refresh and send report B. `refreshMenu` should still get the same value as before.